The answer-button handling in Subtraction's onClick is cluttered. A local answerIndex variable is declared and then copied into selectedAnswer in every answer case, which adds noise and nothing else. I want the handler simplified so it reads directly, with no change to how answers are checked.

Right now onClick declares an int answerIndex at the top. Each of the four answer cases, btnAns1 through btnAns4, sets answerIndex to 1, 2, 3 or 4, copies it into selectedAnswer, and then calls checkAnswer. The local is never read anywhere else, so it is just an extra hop. Assigning the literal straight to selectedAnswer gives the same behaviour with less to read. I'll keep the existing comment on the first case, because it explains the 1-based index that checkAnswer matches against answerButton1 through 4. Dropping the variable also means the declaration at the top of the method can go.

I could have gone the other way and mapped button ids to indices in one shared block. For four cases that is more machinery than this needs, so plain literals are enough. Behaviour should not change. A test only has to confirm that tapping each answer button still passes the right index to checkAnswer. The btnNextQuestion case and the intent handling are left alone.